Robolectric app tests that save pictures or downloads to external storage misbehave when several test classes run in the same run. Files written by later tests land somewhere the app's file sharing no longer accepts. External storage should point to the same place for the whole test run, so sharing and downloads keep working in every test.

Right now the mountStorage hook in AppTest only sets the external storage state to MEDIA_MOUNTED before each test. It leaves the directory to Robolectric, which uses a temporary folder that can change from test to test. The FileProvider probably resolves its roots the first time it is used and keeps them. After that, a test whose external storage sits in a different folder produces files outside the provider's known roots, and building URIs for them fails. Resetting the provider between tests could also work, but that means reaching into its cache. Pinning the storage to one folder is simpler.

So I keep a static Path in AppTest. The first time mountStorage runs it creates a temp directory, and every later call reuses it. Before each test I pass that path to ShadowEnvironment.setExternalStorageDirectory, then set the state to mounted as before. Creating the directory can throw IOException, so the hook now declares it. Leftover files can stay between tests, so tests should probably not assume the folder starts empty. The new PushTest, which covers downloads and sharing, relies on this and is the test that should confirm it.